Several ListItem subclasses have names that hide what they are for. QuestionItem2 and HeaderItem2 look like leftover duplicates, and MarketSpacerRow actually renders the rate-us row. Rename them so that readers of the market and question-list code can tell each row type at a glance.

Right now the sealed ListItem class declares QuestionItem2, which wraps a QuestionItem, and HeaderItem2, which wraps a MarketHeaderItem. The "2" suffix says nothing. MarketSpacerRow is worse, because MarketAdapter maps it to item_market_rate_us_row and removeRateUsRow deletes it. The view model also adds it only while "isRatedUs" is false. So it is the rate-us prompt, not a spacer. I'll rename these three to QuestionListItem, MarketHeader and MarketRateUsRow. MarketHeader avoids clashing with the existing MarketHeaderItem data class.

These are pure renames, so behaviour should not change. Every reference has to follow: getItemViewType, onBindViewHolder, HeaderHolder.bind and removeRateUsRow in MarketAdapter, the item building in MarketFragmentViewModel, and AllQuestionsViewModel's list building. The comments that say "spacer" need updating too. Other adapters that match on QuestionItem2 probably exist and still need a look. The compiler will catch any missed reference. A test could check that removeRateUsRow still removes only the first MarketRateUsRow.